The address watchers copy their activity field into throwaway locals, then copy its query into another local, before calling the geo-name search. This extra aliasing makes short handlers harder to read and review. I want them to use the field directly, with behaviour unchanged.

In DrivingRouteAddressWatcher, the end of the text-changed handler stores the trimmed text in route.searchQuery. It then assigns route to a local activityDrivingRoute and reads searchQuery back into str. Finally it calls fetchGeoNames with str, defaultMaxRows, defaultGeoNamesUsername and 103. The locals point to the same object and value, so they only add noise. I'll call route.fetchGeoNames with route.searchQuery and the same other arguments. The watcher comments already note the empty-query case: blank text gives "" and the search still runs, and that stays the same.

I could cache searchQuery in a local instead of rereading the field. But that keeps one of the redundant names, and the read happens right after the write on the same thread. The navigation and route-finder watchers get the same cleanup, as do PrefsManager's getters. A test should pin down that typing "  Paris " still triggers fetchGeoNames with "Paris" and 103.